The music service tests leave the shared player state behind after they finish, because the player keeps its state in statics that outlive each test. A later test can then start from a leftover track or playing state. Each test should clean up after itself so tests stay independent whatever order they run in.

In MusicServiceTest, the setup creates the service and sends an ACTION_START broadcast carrying the first entry of AppContext.musicList, then idles. Nothing runs after a test finishes. The player keeps its state in statics, so whatever a test left playing or queued carries into the next test in the same process. MusicTestSupport.freshPlayer() already exists for resetting that state, and other test classes call it at the start. A reset before a test does not protect a later test that never calls it. I will add an @After method that calls freshPlayer(), with a short comment saying the statics outlive the test. I am also adding a class doc line that states what the suite covers.

MusicActivityTest and MyMusicStateIconTest get the same @After, so every suite that touches the player resets it on the way out. The resetting code stays in the helper and is not copied into each class. The clearest check is that the suites pass in any order, including alone and together.